The empty-subscription placeholder has the unclear name EmptyMarker2. Stream defaults such as the no-op completion action are reached through several different holders (StreamDefaults, RxDefaults, Functions) and types (Action versus Action5). Callers should use one consistently named placeholder and one shared source of defaults, so readers and call sites agree.

SplitPagerPresenter seeds its subscription field with EmptyMarker2.INSTANCE. It does this so that dismiss or appendItems, called before setItems, never meet a null. Later it builds a CallbackObserver with StreamDefaults.emptyAction, typed as plain Action. Other classes do the same job through RxDefaults.emptyAction or Functions.EMPTY_ACTION, and some declare the type as Action5. The CallbackObserver calls elsewhere mostly take Action5, so the looser Action declaration here is probably just inconsistency. I am renaming the placeholder to EmptyDisposable because that says what it is: a disposable that is already empty. I am also pointing every default action at the one shared holder, bvnb, using its c field for the empty action. The name bvnb is unclear, but it is what the other call sites are moving to. Inventing a new local alias would only spread the problem again.

The behaviour should not change. The placeholder is still a no-op disposable, and completion still does nothing. Every importer and user of EmptyMarker2 has to move together, including comments that name it and explicit imports. The SubscriptionRegistry map values and the HighlightLensContainer onSubscribe call are two of these. The remaining StreamDefaults members, such as alwaysTrue, still need a look to see whether they move too. A test should check that dispose before setItems does not throw, and that completion of the player-view-mode stream is a no-op.